SearchCategoryReducer implements an opaque interface, i7.c_2, through a method named a. When no branch matches, it throws an exception type pulled from an unrelated cast library. This makes the reducer hard to read and hard to reason about. It should be expressed in terms of the store library's own reducer contract, and fail on an unknown result with the standard unmatched-branch error.

Today SearchCategoryReducer implements c_2 from i7 and overrides a(Object, Object). That method casts its arguments to SearchCategoryStore.State and SearchCategoryStoreFactory.SearchCategoryResult, then picks a branch per result subclass. The final else throws k9_2, imported from com.google.android.gms.internal.cast. That type has nothing to do with this reducer beyond serving as the "no branch matched" failure. The same pattern recurs across the other reducers (FollowingBottomSheet, ChangeAccess, UrlSettings, DebugMenu, FenvoLix, ZentaTra, ElvoVo), so this file should move in step with them. The target is MVIKotlin's Reducer with its reduce method, and kotlin.NoWhenBranchMatchedException for the unmatched case. I'll leave the branch bodies alone.

Renaming a to reduce only works if whatever invokes this reducer calls it through Reducer.reduce. I still need to check the store factory that wires it up. A test should feed each known result into reduce and check the new state. It should also pin down that an unhandled result subtype raises NoWhenBranchMatchedException.